The main screen's tab tags are crossed: looking up the tab tagged TAB_SPEC_SET returns the auto-changer tab, and TAB_SPEC_AUTO_CHANGER returns the image-set tab. Each tag should name its own tab so that tag lookups land on the right screen.

In MainTabActivity the tabs are added in the order search, set, auto changer. The SelectImagesActivity tab is created with newTabSpec(TAB_SPEC_AUTO_CHANGER), and the AutoChangerSettingActivity tab is created with TAB_SPEC_SET. The locals are mislabelled too: the search tab is built from intent_set and tabSpec_set, which makes the mix-up easy to miss. I could just adjust callers to expect the crossed tags, but that would keep the wrong meaning in place. Instead I'll give each spec its matching tag and rename the locals to match. The add order stays the same, so the indices the start_tab extra relies on (0 search, 1 set, 2 auto changer) are unaffected. Any other code that selects tabs by tag probably still needs a look, since its behaviour flips with this fix.

The StartApp test lists the tags in the order the activity adds them. It now has to read search, set, auto changer. It looks up each spec with getSpecByTag and prints its indicator label. What it should pin down is that each tag's label matches its own tab: tab_search, tab_set and tab_auto_changer respectively. Ideally that becomes an assertion rather than a print.